The level menu's hint button picks its normal, selected and disabled images from the right-menu texture atlas by bare numbers (13, 14, 12). Nothing in those numbers says which image is which. If the atlas is repacked or reordered, the button silently shows the wrong art. The same problem exists in the other menus and views that fetch atlas regions. The lookups should say by name which image they want, so they stay correct and readable when the atlas changes.

Right now SPLevelMenu builds hintButton from CGGraphicManager.getTextureRegion(TextureType.MENU_RIGHT, n), where n is 13 for normal, 14 for selected and 12 for disabled. Those numbers only work because of where each image happens to sit in the packed atlas. A reader can't check them, and nothing stops them from drifting when the sprite sheet is regenerated. The texture package now offers a generated constants class for the right-menu atlas, MenuRightTexture. I'll use its named IDs: HINTBUTTONNORMAL_2X_ID, HINTBUTTONSELECTED_2X_ID and HINTBUTTONDISABLED_2X_ID. I'll keep them in the same three argument slots, so the button's behaviour and its three state strings stay exactly as they are. I'm choosing the atlas's own constants over private constants in this class because the same indices are shared across many screens. One source of truth tied to the atlas is what actually survives a repack.

This file only needs the import and the three argument swaps. The same substitution has to happen wherever MENU_RIGHT, MENU_LEFT or GAME regions are fetched by number, such as the rules menu, the end-match view and the detail view. One thing still needs a check: each constant should resolve to the image the old number pointed at, or to the image that was clearly intended. A test or a quick visual check should confirm that the hint button shows the correct artwork in its normal, pressed and disabled states.